The Robolectric job tests for the camera viewfinder, gallery, broadcast launcher and text search leave work running after each test finishes. Every wait also carries its own timeout (3000, 4000, 5000, 8000 ms), picked by hand at each call site. Leftover activities or background work can leak into the next test, and the scattered timeouts are arbitrary and inconsistent. Each test should end from a clean state, and waits should use one shared default timeout so the tests behave the same everywhere and are easier to read and maintain.

Right now ViewFinderJobsTest has a @Before setUp that calls CamSupport.device() and grants camera and storage permissions. Nothing runs after a test, so whatever the test launched through the harness is never shut down. Its waits call CamSupport.await with an explicit 4000 ms. The other job test classes follow the same pattern with other numbers: 8000 and 5000 ms for JobSupport.await in BroadcastLauncherJobsTest, 5000 and 3000 ms in TextSearchJobsTest, and a timeout passed to next(screen, …) as well.

The cause is that each suite handles cleanup and timing by itself. The per-call timeouts seem to have grown one test at a time rather than from any real need. Leftover state is the likely cause of flaky or order-dependent runs. So I want one teardown point and one default wait.

I plan to add an @After tearDown in each job test class that calls AppHarness.endAll(), and to use the single-argument forms CamSupport.await(condition), JobSupport.await(condition) and next(screen), which take the shared default timeout. I could have copied per-class cleanup code into each teardown, but that would repeat the same scattering I am trying to remove. The harness already tracks what it launches, so it should be what ends it. I still need to check that AppHarness.endAll exists, or add it, along with the one-argument await and next overloads, and pick a default long enough for the slowest current caller. The 8000 ms waits on search results and router finishing are the ones at risk if the default is shorter.

One edge case is tearDown running after a test that failed partway. endAll has to cope with activities that are already finishing, or that were never created. Another is a wait that is expected to time out. I don't see one here, but the new default should not hide a real hang. The existing tests should pin this down: they should still pass with the default timeout, and running them in any order should not let one test's activities or dialogs (for example the ShadowAlertDialog checks) affect the next.